Two things a user does from a film's detail page have no test. One is watching a film to the end and then finding it under recently watched. The other is opening the poster preview, saving the shown poster to the gallery, and setting it as wallpaper after cropping. The host test runner can't get through the second flow today. A finished screen never hands control or a result back to the screen below it, and the preview's image arrives empty or isn't found when saving. I want both flows covered end to end, so that breakage in playback history, gallery saving or wallpaper cropping is caught.

Today the host driver keeps only the current activity controller. When a new intent comes in, it stops the current activity if that one is still running. If the current one is finishing, it destroys it and builds the next one on top. Nothing records what lay underneath. So when an activity finishes, the one below never resumes and never gets onActivityResult. The wallpaper flow probably depends on exactly that: the crop screen returns to the preview, which passes the cropped image to the wallpaper manager and shows a toast. The playback flow also needs a way for the user to go back from the player. I'll keep a deque of controllers. It gets a push when an activity is started and a pop when a finishing one is replaced or returned from. I'll add a back() that calls onBackPressed and runs the looper until the top activity is no longer finishing, and a private step that pops the finished controller and restores the one below, delivering its result if it asked for one.

The preview image is a separate problem. Under legacy graphics, BitmapFactory ignores inBitmap. Fresco's default decoder asks for a pooled bitmap to be filled in place, so on the host the drawable ends up blank. Rather than fight the pool, I'll set a custom image decoder in the pipeline config. It decodes the stream on its own and wraps the result in a CloseableStaticBitmap that recycles on release, keeping the quality info, rotation angle and EXIF orientation from the encoded image. This only affects the host set-up. The buffer memory chunk type stays as it is.

Saving to the gallery goes through FrescoUtil.getBitmapFromCache. That method looks up ImageRequest.fromUri(url). A drawee view's setUri, though, asks for the image with rotation at render time, which gives a different cache key. The lookup then misses even when the poster is on screen, and the save has nothing to write. I'll build the lookup request with RotationOptions.autoRotateAtRenderTime() so it matches the key the view caches under. This is a real app fix, not just a test accommodation.

For the recently-watched test, I play "The Long Harbour" from the detail choice and wait for ExoVideoViewActivity. Then I wait for the player to reach STATE_ENDED and go back. After that I open the recent-watch screen through ActivityHelper.openRecentWatch and wait for a row with that title. The waits are generous because playback to the end takes real looper time.

For the preview test, the tap on cardPoster may happen before the detail page wires its listener. So I tap repeatedly inside runUntil, but only while the detail activity is on top and no start is already pending. That avoids launching the preview twice. Once the ZoomableDraweeView has an image, I grant storage read and write permissions. I register an output stream for the first row under MediaStore's external images URI and click download. The saved bytes should decode to the poster's 32 by 48 size, so the test pins that the actual shown bitmap is written rather than something empty or rescaled.

Then I click set-wallpaper. The test should pin that a new toast appears, which proves the crop came back to the preview and the wallpaper step reported its outcome. It should also pin that CropUtil's destination file for the preview is non-empty. Whether the intent starts the crop inside this app or elsewhere still needs a look when I wire the result delivery.